The Utills helper class has accumulated clutter that makes it harder to read and review. Some parameter names are misspelled: the toast text is called "Massage" and the network check's flag is "finishhActivity". The video check's path parameter is named "gifPath" even though it accepts any file. Several methods also hold results in throwaway local variables or spell out boolean if/else returns. Please tidy this up without changing behaviour. Public method names and signatures that callers depend on must stay as they are, and every method must return exactly what it returns today.

Right now the font helpers, SetCustomFontTypeface and SetCustomFont, each put the result of Typeface.createFromAsset into a local named TPRegular and then return it. isEmptyABoolean starts a local isEmpty at false, and in the true branch it returns the assignment "isEmpty = true". CheckMobileNoNullOrBlank sets a flag inside its if and returns the flag at the end. IsVideoFile declares ext as null, then assigns it from the split. It also computes isVideo and wraps that value in an if/else that returns true or false. None of these locals adds meaning. They only make the reader trace a value that could be returned directly.

The naming problems are separate from that. ShowTost takes "Massage" and isNetworkAvailable takes "finishhActivity". The flag appears in the javadoc and is passed on to showAlertWithFinis inside the runnable. IsVideoFile calls its argument gifPath, which is misleading because the method is about video extensions. I'm renaming these to Message, finishActivity and filePath. In Java, parameter names are not part of the call site, so callers compile unchanged. I still need to update the javadoc for isNetworkAvailable and the "must not be null" note on IsVideoFile so they use the new names. I'm deliberately leaving the method names ShowTost, IsVideoFile, CheckMobileNoNullOrBlank and the class name Utills alone. Renaming those would touch every caller across the project, and the task asks for no API change.

For the simplifications, I return the createFromAsset result directly. In CheckMobileNoNullOrBlank and isEmptyABoolean I return true inside the if and false after it. I considered collapsing those two into a single "return condition" expression. I'm keeping the explicit branches because the mobile-number condition carries a comment about lengths under 6, and it reads better next to an explicit return. In IsVideoFile, mimeType.startsWith("video/") can be returned directly, since it already yields the boolean that the if/else produced.

I'm keeping the conditions byte-for-byte. The mobile check still tests null, equalsIgnoreCase(""), length 0 and length under 6, even though the last three overlap. isEmptyABoolean still treats TextUtils.isEmpty or a case-insensitive "null" string as empty. IsVideoFile still splits on a literal dot and takes the last element. It still lower-cases the extension before the MimeTypeMap lookup and returns false when the MIME type is null. The existing "ext == null" guard stays as it is. A path with no dot still uses the whole string as the extension, as the doc says, and a null path still throws.

isNetworkAvailable changes only in the flag's name. The connectivity logic and the alert posting are untouched apart from that identifier being passed through.

A test should pin behaviour so the cleanup is verifiably neutral. CheckMobileNoNullOrBlank should return true for null, "" and "12345", and false for "123456". isEmptyABoolean should return true for null, "" and "NULL", and false for "a", matching isEmpty. IsVideoFile should return true for "clip.MP4", false for an image extension such as "photo.png", and false for an unknown extension. That test probably needs a Robolectric-style environment, because MimeTypeMap is framework code.